Image loading in adapters such as NewUserRecommendAdapter goes through an `ImageLoader` / `ImageRequestManager` pair. Different files import that pair from different packages (`imageloader`, `image`, `dc`, `v4`, `request`). The adapters should use Glide's request manager directly, so every screen shares one consistent, standard image-loading API.

Right now NewUserRecommendAdapter holds a `requestManager` typed as `v4.ImageRequestManager` and built with `imageloader.ImageLoader.with(context)`. Its sibling classes pull the same-named wrappers from `image`, `dc`, `v4` and `request`, so the layer gives no real indirection, only import churn. I plan to swap the field to `com.bumptech.glide.RequestManager` from `Glide.with(context)`. The property name stays, so the row-binding code that calls `requestManager.load(...)` should still compile. That holds as long as the wrapper exposed a Glide-compatible chain (`placeholder`, `into`, options). I still need to check that for this adapter's convert body.

The same swap applies across the other adapters and holders, including `RequestOptions` where it was used, and also the dialog that calls `ImageLoader.with(this)` on the fragment. Helpers like `ImageLoader2` still return options, and those must line up with Glide's `RequestOptions` type. A build plus a quick render check of the recommendation list is the test that matters.